The sticker data class for the video editor uses an import for its JSON class annotation that does not point at Moshi. Its properties are only reachable through getters, and its in-memory sort field is named differently from the matching field on the sibling data classes. I want it to use real Moshi annotations and expose plain fields to Java and Room. Its in-memory field should be called `categoryId`, like the siblings, so shared code can treat these classes the same way.

Today `VideoEditorStickerData` imports `JsonClass` from a package named `unnamed`, and it is unclear what that resolves to. `Json` on the same class comes from `com.squareup.moshi`, so Moshi's code generator probably never sees `@JsonClass(generateAdapter = true)` and no adapter is generated. The constructor properties are ordinary Kotlin vals, which means Java callers and Room go through getters. The two `@Ignore` vars, `sortOrder` (default -1L) and `repEqy2` (default ""), exist only in memory. The sibling classes (Adjustment2, FaceMakeup, the filter and face-effect data, the search server data) are getting the same Moshi imports and `@JvmField` treatment, and their in-memory pair becomes `categoryId` and `repEqy2`. So I am aligning this class with them and renaming `sortOrder` to `categoryId`, keeping -1L as its default.

`@JvmField` is allowed here because none of the properties are private, open or overriding, and `@Ignore` on a field-backed var still keeps Room from storing it. Renaming the field breaks every caller that reads or writes `sortOrder`, so those call sites still need a look. I also need to confirm that nothing relied on the field meaning sort order rather than category. A test should parse JSON without `id` and check that it defaults to 0, that the `@Json` names map to the right fields, and that a freshly parsed or freshly loaded instance has `categoryId` of -1 and an empty `repEqy2`.